OrderRepo can't be supplied by the dependency injection graph today. Every consumer has to build it by hand with a FloApi and AppExecutors. Order screens should be able to receive it injected, the same way the other repositories are moving to, so wiring stays in one place.

OrderRepo is a plain Kotlin class that takes FloApi and AppExecutors in its primary constructor. Each method wraps one FloApi call in a new NetworkResource built on appExecutors and returns its LiveData, with nothing cached. The injector has no way to create it, so whoever needs it must construct it manually. The other repos (SearchRepo, OtherRepo, ProductRepo, CustomerRepo, WalletRepo) are getting the same treatment.

The smallest fix is to annotate the primary constructor with javax.inject's Inject and leave the methods untouched. A provider method in a module would also work, but it duplicates wiring that constructor injection gives for free. FloApi and AppExecutors must already be bindable in the graph, and that probably still needs a look. Any module that also provides OrderRepo explicitly should be checked for a duplicate binding. A test should confirm the graph resolves OrderRepo and that a method still issues a fresh request on each call.